The self-service Koin loading entry point, a lazy loader that runs the module registration once per process, lives in a separate file from the self-service module definitions. It belongs next to selfServiceModule so that callers keep the same entry point and the same at-most-once behaviour.

Today injectSelfServiceModules and the private modulesLazy it reads sit in a file that otherwise holds a different set of definitions, including helpers like provideVerificationRepository. The module they end up loading, selfServiceModule, is declared in this file. Having the "load once" wiring apart from the module it concerns makes it easy to miss. I am moving both declarations here unchanged: modulesLazy stays a private lazy(ModulesLoader), and the function still just reads its value. The function name and signature stay the same, so callers should need no edits, as long as it stays in the same package. That still needs a check against the package declaration of both files.

I keep the lazy delegate rather than a boolean flag. Its default synchronized mode already covers concurrent first calls, and a second registration of the same definitions in Koin is exactly what it prevents. The old copies in the other file have to go, or the top-level function would be declared twice. A test should call injectSelfServiceModules twice and confirm that the modules load only once.